In the audio call load timer, the native-ad branches use local variables named smallNativeAds2 and nativeAdLoader2. Nothing in those branches uses a first variable of the same name, so the trailing "2" is unclear and misleading to anyone reading the code. Rename them to plain, descriptive names. This is a readability cleanup only, and which ad is loaded and shown must not change.

When the timer finishes, the native-enabled branch shows binding.adNative and builds a SmallNativeAds tagged "AudioCallActivity", then calls showAd with the activity and the admobNative, fbNative and adNative views. The interstitial-enabled branch does the same setup through a NativeAdLoader tagged "AudioCall1Activity" and calls showNativeAd. The locals in these branches carry a "2" suffix that implies a sibling variable, so a reader goes looking for a first instance. I'll rename them to smallNativeAds and nativeAdLoader.

Both variables are scoped to their own else-if block, so the new names probably don't clash with anything. The earlier branch above them still needs a look to be sure it doesn't declare a variable of the same name in an enclosing scope. I'm leaving the tag strings alone: "AudioCall1Activity" is a little odd, but it may key analytics or ad config elsewhere, and changing it would alter behavior. No other code changes. There's no behavior to test. A successful compile and the same ad showing in each branch are enough.